On the past visits page, reached from the appointment list's past visits card after picking a member, a visit's link to its medications does not open the app's medication list. The page's content is meant to hand that link to the app, but nothing useful happens. Tapping it should take the member straight to the medication list screen, the same way other in-app links on these pages work. The appointment list test covers reaching the past visits page, so it should also check that this link leads to the medication list.

The appointments component's inject for PastAppointmentsActivity only calls injectMyChartAppointmentsBase. It gives the page nothing that can open another feature's screen. The page's intercept rules probably pick out the medications link and pass it to a navigator to open the medication list. With no navigator set on this activity, that hand-off has nowhere to go. So the fix in the component is to inject the navigator into PastAppointmentsActivity right after the base injection. I still need to check that the activity declares a navigator field and that the generated injector for it exists.

On the test side, NcalAppointmentListTest drives the past visits card through pageFor. pageFor opens the member picker, picks a member, presses Next, and finds the WebView on the resulting page. It finishes the session keep-alive load, reads lastLoadedUrl, and destroys the page and the picker. Because the page is destroyed inside the helper, the caller can't reach it to test a link. I could write a separate copy of the flow just for past visits, but that would duplicate the picker handling. Instead I'll give pageFor an optional callback that receives the page activity and its WebView. Its default does nothing, so the referrals and wait-list callers stay as they are.

Ordering matters inside pageFor. The callback has to run after the keep-alive page finishes, so the real content URL is loaded and the client is in its final state. It also has to run after lastLoadedUrl is captured, so the medications link it triggers can't change the URL the test compares. And it has to run before page.destroy(), because the shadow needs a live activity to report the started intent.

For past visits, the callback asks the shadow's webViewClient to handle a medications URL under the past visits content. It asserts that shouldOverrideUrlLoading returns true, so the app claims the link. It then asserts that the page's next started activity is MedicationListActivity. The test therefore pins down both that the link is intercepted and where it goes, not just that some intent fires. The test needs to import MedicationListActivity, so the test module probably needs to see the pharmacy module; that needs a look. I'll also extend the class comment and the inline note on the past visits card to mention the medications link.